The settings screen gives users no way to send feedback, and it does not show which version of the app they are running. We want an "about"-style area in the settings that shows the app version, and a feedback entry that lets the user pick a kind of message and then opens their mail app. A suggestion should arrive with the subject "Gwent Collection: a suggestion" and a body that includes the app version, so reports are easier to act on.

Today SettingsTest's setup opens SettingsActivity from MainActivity's settings menu item. It keeps the MainActivity, the PreferenceFragment and the user PrefUtils, and the SettingsActivity instance is a local variable. The existing tests click preferences such as KEY_VISUALIZE and check their effects. Nothing in the tests, and probably nothing in the preferences XML, covers an "others_version" or "others_feedback" entry. To check that the feedback flow fires an email intent, I need the activity that starts it, so I am moving `settings` into a field that the new test can read with shadowOf(settings).getNextStartedActivity().

The flow I want to pin down is this. The "others_version" summary reads "1.0.0". Clicking "others_feedback" shows an AlertDialog whose first list item is the suggestion option. Choosing that option starts an ACTION_SENDTO intent with the subject "Gwent Collection: a suggestion" and an EXTRA_TEXT containing "Version: 1.0.0". I use ACTION_SENDTO rather than ACTION_SEND so that only mail apps handle it. The preference fragment still needs these two preferences and a click handler that builds the dialog and the mail intent, and the version should probably come from the package info so the test's "1.0.0" matches the build's versionName. Item index 0 must stay the suggestion choice, or the test will break. The separate permissions work, which adds an app-settings dialog test, is unrelated to this feature.